When verification runs on an XMLSignatureProc object whose `verifyMsg` is already set, for example by `parseSignedDocument`, the server check is skipped. The message also stays set afterwards. Later verifies on the same object, even after `signedData` is replaced, return the old result and never check the new data. Each verify should look at the current signed data. Separately, writing the signed document to a file should not leave the stream open when the write fails.

Right now the verify path only calls the security server when `verifyMsg` is null. Nothing ever resets it. So a message set once, whether by `parseSignedDocument` or by an earlier verify, answers every later call. If someone assigns new `signedData` to the same object, a tampered document still gets the earlier outcome. I'll keep the shortcut, because it is how a parsed document carries its result into the first verify, but limit it to one use. The `finally` block that already returns the connection will clear `verifyMsg`. That covers success, a thrown `ISecurityVerifyException`, and other failures alike. The connection return stays as it is. I need to check that no other caller reads `verifyMsg` after a verify expects it to persist. A test should verify once, swap in signedData with one character changed, and expect the second verify to throw.

In the save method, the `FileOutputStream` is closed only when `write` succeeds. Moving it into try-with-resources closes it on every path. The existing `FileNotFoundException` and `IOException` translations stay as they are.